The quality picker carries a per-option byte size taken from yt-dlp's filesize field. For DASH pairs it adds the video and audio sizes together, and it is zero whenever yt-dlp does not report a size. In practice the number is missing or misleading too often to be worth keeping. The picker should stop carrying a size, and nothing should rely on it any more.

Right now each option built in QualitySelector has a public long size. For single-file and HLS formats it comes from num(f.get("filesize")). For DASH it starts as the video's filesize, and when there is a separate audio stream the audio's filesize is added. num probably returns 0 for a missing key, so size is 0 whenever the field is absent, and HLS entries usually have no filesize at all. A DASH sum where one half is unknown still comes out as a plausible-looking but wrong number. I considered falling back to filesize_approx or only showing a size when both halves are known. That keeps a half-reliable value around and pushes the "is this real" decision onto every caller, so I am removing the field and its three assignments outright.

Since size is public, I still need to look for every reader: labels, UI text, and anything that sorts or compares by size. Those uses have to go in the same change or the project won't compile. labelOf should be checked too, in case it formats a size. formatId, extension and the headers stay as they are. A test should pin down that options built from HLS, direct, DASH-with-audio and video-only formats still get the same labels, format ids like "video+audio", and container extensions.